When the NIO HTTP client gets an HTTP/1.1 response that has no Content-Length, is not chunked, and carries no "Connection: close" header, it treats the body as empty. It does not read until the server closes the connection. Some servers send exactly this kind of response and mark the end of the body by closing the socket. Callers then get an empty body with no error, which is wrong. For responses with no length or chunking, the client should deliver every byte sent before the close, whatever the protocol version or Connection header.

In BodyDecoders, once the length and chunked cases are ruled out, the code returns an ended emitter in two situations. One is when decoding on the server side. The other is when the protocol is HTTP_1_1 and the Connection header is not "close". The comment beside that branch says a keep-alive response with no length or chunks has no body. That claim is wrong for responses. A response with no framing runs until the connection closes, and HTTP/1.1 does not change that. So a plain "HTTP/1.1 200 OK" followed by a body and a close is reported as empty. The UntilCloseDecoder path is only reached for a response whose protocol is not HTTP_1_1 or that has an explicit close.

The fix is to narrow the condition to `server` alone. A request with neither length nor chunking really has no body, so the server side keeps returning the ended emitter. Every client-side response without framing falls through to UntilCloseDecoder. I do not want to guess from the Connection header, because a server can omit it and still close. Read-until-close is the only reading that never loses data. The cost is that a server which leaves such a connection open will hang the read until the socket closes. That is the correct behaviour. Status codes that never carry a body, such as 204, 304 or replies to HEAD, probably get handled earlier in this method. That still needs a check.

The existing test server probably always frames its responses, so the test needs a raw ServerSocket on 127.0.0.1. It should read the request headers up to the blank line, write "HTTP/1.1 200 OK\r\n\r\nhello", then close. To point the client at that socket, `get` should take a port. The test should check that there is no error and that the body equals "hello".